Sina Weibo sharing misbehaves in two ways. The session check reports valid exactly when Weibo sharing is disabled, so it works backwards. Also, image paths given as https links are treated as local files rather than remote URLs. Both should behave correctly.

Right now isSessionValid in SharingSina returns the result of ShareManager.isDisabled(mCtx, "weibo") as is. That means the session counts as valid only when the platform has been switched off, which is the opposite of what callers would expect. The fix is to negate that call. I'm not changing the condition itself. I'm assuming the isDisabled semantics are right and only the use here is inverted. Callers of isSessionValid probably still need a look in case any of them compensated for the inversion.

In the upload branch, share sends a text-only update when path is empty. It posts to SINA_UPLOAD_URL_TEXT with a "url" parameter when the lowercased path starts with "http://". Anything else falls through to the local-file branch, so an https image link is wrongly handled as a file path. I'll extend that check to accept "https://" as well, still case-insensitively. Tests should pin down several things: isSessionValid is true when weibo is not disabled and false when it is; an https path and an uppercase "HTTPS://" path both go to the URL endpoint; and plain local paths still take the file branch.